Several activities have comments that explain visibility calls with raw integers, such as "8 is View.GONE and 0 is View.VISIBLE". The code already uses the named View constants, so these notes are noise that reads like leftover mapping. Remove or reword them so the comments describe intent rather than literal values.

In LookPicActivity the javadoc on the exit-animation method says it hides the overlay "(8 is View.GONE)". Near the footer setup, a standalone comment also gives the 8/0 mapping right before code that already calls setVisibility(View.GONE) by name. The same pattern appears in NumerologyActivity, where the comment mixes the mapping with a useful point about only one of the empty text or the list being shown. It also appears in LuckyChanceActivity's startSpin. The numeric mapping adds nothing, because the identifiers already say it.

I will keep the useful parts. The javadoc still describes hiding the overlay and animating back to photoX/photoY. The Numerology note keeps its "exactly one is shown" intent. Pure-mapping comments get deleted outright. This is comment-only, with no behavior change, so there is nothing new to test beyond the code still compiling. Other activities probably carry the same phrasing, and a search for "is View.GONE" should catch those too.